The enhanced Verdant Glow slash (强化·翠斩) heals the same as the normal one, 20% of max health. That makes the enhancement worth less than intended. The enhanced cast should heal 40% of max health, and the normal cast should stay at 20%.

In the Verdant Glow skill code, `healPercentage` is picked with a ternary on `enhanced`, but both branches say 0.20f. So the flag changes damage (1.0 versus 0.75) and the skill name, yet the heal is identical. That is almost certainly an oversight. Setting the enhanced branch to 0.40f fixes it with the smallest change. I leave the heal structure alone: it still fires once per cast when `hitAny` is true, whatever the number of targets, and it scales by `method_6063()` (max health). I also update the comment example so it covers the enhanced case: 20 max health heals 4, or 8 when enhanced.

The test in `WeaponSkillsTest` should pin the enhanced heal. The passive that empowers the next slash is triggered by taking damage, so I raise that damage from 5 to 10, leaving the player at 10 of 20 health. After the enhanced slash lands, health should be exactly 18, a heal of 8 that does not hit the max-health cap. With the old 5 damage the player would be at 15, and any heal of 5 or more would cap at 20, so the 40% heal could not be told apart from other values.